The login-related screens (login, forgot password, change password, forgot username) have no test coverage for whether their texts can actually be seen. A label, field or button could be hidden, have zero size, or draw its text or hint in a fully transparent colour, and the tests would still pass, because they only drive the flows. We want the tests to fail when any of these texts is invisible to the player. That includes the forgot-password screen as it looks once it is filled in, just before Next is tapped.

The shared test helpers can already find a shown text view by its text and drive the forgot-password flow through askForANewPassword. That function opens the login screen from the lobby header, taps forgot password, fills the user name, picks the date and fills the email, then taps Next straight away. A test never gets to see the forgot-password screen in its filled-in state, because by the time the call returns the change-password screen has replaced it. Nothing in the helpers says whether a given view is actually visible.

I'll add an extension on View that takes resource ids and returns the entry names of the text views the player cannot see. A view fails the check if it is not isShown, if its width or height is zero, if its current text colour has zero alpha, or, for an EditText, if its hint colour has zero alpha. The hint matters because an empty field shows only its hint. Returning names instead of a boolean means a test can assert equality with an empty list, and a failure then names the offending views. It does not catch overlap or clipping by other views, so a fully covered label would still pass.

For the forgot-password case, I'll give askForANewPassword an optional beforeNext callback that defaults to doing nothing. It receives the ForgotPasswordFragment after the email is set and before Next is tapped. Existing callers stay the same. Each screen's test should then assert an empty list for its labels, fields and buttons. The forgot-password test should also check that the date field reads 1990-01-01, and the password tests should check for masking with PasswordTransformationMethod.